When a ViewModel store owner does not implement HasDefaultViewModelProviderFactory, the badges content currently falls back to a project-local empty-extras singleton. It should use the lifecycle library's standard empty CreationExtras instead, consistent with the other screens, so the local helper can eventually go away.

In BadgesContentLambda, when the storeOwner provides a default factory, its defaultViewModelCreationExtras are passed to CommonComposables.createViewModel for UserBadgesViewModel. Otherwise the code falls back to NoExtras.instance, which is the EmptyExtras class imported under an alias. That alias hides where the object comes from. It also duplicates what the lifecycle library already offers as CreationExtras.Empty. The other screen routes are moving to CreationExtras.Empty in the same way, so this file should follow.

The fix is to return CreationExtras.Empty in the else branch and drop the aliased import. CreationExtras is already in scope because the extras variable is typed with it. I could keep the alias and just repoint it, but that keeps the indirection and adds nothing. Behaviour should stay the same as long as EmptyExtras really carried no entries, which is worth confirming. Any remaining users of EmptyExtras still need a look before the helper is removed. A test should confirm that an owner without default extras produces a UserBadgesViewModel created with empty extras.